An asynchronous Rte_Call to a server mapped to a different ECU does not produce a working call through COM. The generated function should send the serialized request over the network and let the result come back through the usual asynchronous path, as the synchronous remote call will.

Today CallAsynchronousAPIFunction has only two cases. If the call is unconnected it generates the unconnected stub. Otherwise it hands off to generateCallAsynchronous, which deals with local servers only. A client whose server sits on another ECU ends up in that local path. I'm adding a third case, checked before the local fallback, guarded by isInterEcuCall on the operation instance. In that case I first set up the client-instance pointer through generateSetupClientInstancePointer with AbstractClient.CSApiFunction.CALL. Then I emit generateCallInterEcu inside an RtePartitionIfActiveBlock for the calling partition, and return the status variable.

The synchronous variant will get the same split inside the partition-active block it already has. Both call types then share generateCallInterEcu on ROperationInstance. That method, and the client id taken from the client's position on the call signal, are being added there. I'm deliberately not setting a timeout status in an else branch the way the synchronous code does; probably the async path relies on the status initialization instead, which still needs a look. The send-signal serializer buffers also have to be allocated now, so DataMappingsAllocator needs updating. The test should check that the async function (Rte_Call_RemCli_CalcCli_GetStatus) sets up the client pointer, fills the transaction handle, and sends through the serializer and Com_SendSignal.